The editor views start their coroutines through an unclear helper, g3_2.G, pulled from an unrelated measurement-library package. It is unclear which lifecycle those coroutines are bound to. The launches should clearly run in the lifecycle scope of the activity or fragment that holds the view.

Today EditorMenuMainView finishes adding a layer by launching i_2 through Coroutines.launch, with g3_2.G(this) as the scope. EditorPreviewView launches its menu and bounder refreshes the same way. The name tells a reader nothing about what the scope is or where it ends. I'm adding a View overload of lifecycleScope to LifecycleScopes, beside the existing LifecycleOwner one. It resolves the owner through ViewTreeLifecycleOwner and falls back to the view's context cast to LifecycleOwner. That fallback covers a view that is not yet attached to a window.

I'm keeping the scope in one shared place instead of having each view look up its own owner inline. The call sites swap one expression for another and keep everything else. The clamped index still goes to both addLayer and i_2, and the g3_2 imports go. A test should add a layer while the view is both attached and detached and confirm the coroutine runs. The cast fallback probably throws if the context is not a LifecycleOwner, for example a wrapped ContextThemeWrapper, so that case needs a look.